The hand-written GraphQL adapters in app.graphql.adapters write through a local JsonWriter2 type and combine adapters through opaque Adapters.a, Adapters.b, Adapters.c and Adapters.obj helpers. These differ from what the Apollo 3 API actually offers. The create-payment-method data adapter, like its siblings, should implement Adapter against Apollo's standard writer and composition, so it compiles and stays readable.

CreatePaymentMethodDataAdapter reads the single createPaymentMethod field in a selectName loop. Both reading and writing go through Adapters.obj(UuidAdapter, false). toJson takes a JsonWriter2 imported from a local json package, and that doesn't match the Adapter interface's JsonWriter from com.apollographql.apollo3.api.json. The false argument to obj is unclear. Apollo's obj extension defaults to not buffering, so I take it to mean the same thing. I'll use UuidAdapter.obj() from com.apollographql.apollo3.api, switch the writer parameter to JsonWriter, and drop the Adapters import.

I'm not adding my own shims for Adapters or JsonWriter2. The other adapters are being moved onto the same vocabulary: StringAdapter, IntAdapter, DoubleAdapter, and obj/nullable/list chains. Keeping one style across all of them matters more than a minimal local fix. The selectName loop doesn't change. Any index other than 0 still ends it, and a repeated key still keeps the last value read. The RESPONSE_NAMES ordering doesn't change either. After this, the Adapters object and JsonWriter2 should have no callers left, but I still need to check that across the project before removing them. A round-trip test should pin down the behaviour: write a Data holding a UUID with toJson, read it back with fromJson, and get the same createPaymentMethod value, with the field name "createPaymentMethod" appearing in the written output.